In search results, every new search adds another tab-selection handler to the result tab bar, and the old ones are never taken off. After several searches, one tab tap runs the handler many times, once per earlier search. Each search result should leave exactly one handler in place.

When a search result with tabs comes back, the code selects the chosen tab and then calls tabLayout.addOnTabSelectedListener with a fresh SearchActivitySetTabLayoutClosure1x2. Nothing removes the earlier ones, so they pile up on the same TabLayout. Each later tap then fires every stacked listener. Those probably capture an older result or state, which can cause repeated or stale reactions. I keep a reference to the current listener in a nullable field on the activity. Before adding a new one, I remove the previous one if there is one, then store and add the new one. I prefer this over clearOnTabSelectedListeners because clearing would also drop any listener attached elsewhere, for example by a ViewPager mediator. That other code still needs a look.

There are two edge cases. On the first search the field is null and nothing is removed. When a search takes the else branch, the layout is hidden but the old listener stays attached until the next tabbed result replaces it. A test should run two tabbed searches, tap a tab, and check that the handler runs exactly once.